When several GCM push notifications are showing, tapping an older one opens the game with the newest message's ID rather than its own. This misreports which message was opened. Each notification should open and report its own message ID. The remote-push tests should cover this, and they should not rely on whatever foreground state an earlier test left behind.

GCMIntentDemoService builds the notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites its extras. Tapping "news:42" after "news:43" arrives delivers "news:43". I can key the request code on the message ID with Objects.hashCode(messageId). That keeps one PendingIntent per ID, and FLAG_UPDATE_CURRENT still refreshes the extras when the same ID is pushed again. Objects.hashCode also copes with a null ID. A unique per-call counter would be the other option, but it would let repeated pushes for one ID pile up stale intents.

In RemotePushTest I'll add a test that posts 42 and 43, taps each, then taps 42 and expects messageId "news:42". The existing offline-open test depends on the game being in the background. So I'll set that state explicitly with EngineDriver.gameInFront(false), the helper moved out of PushServiceTest. It now fakes both the running tasks and the process importance.